The preferred-view type that property initializers report is a bare integer: 0 for scalar, 1 for array, and 2 (or anything else) for properties. Readers of the initializers and of the dialog that acts on them have to remember what each number means. The type values should have readable names, used the same way everywhere, so intent is clear and mistakes are harder to make.

In MultiAnnotator, each anonymous PropertyInitializer registered in propInits returns a literal from getPreferredType(). The four single-value entries, including IsAdmin, IsEnabled and Password, return 0. The com.ixnovia.security.Properties entry returns 2. CommanderActions has the same initializers with the same literals. XMLPropsSetter.selectPreferredView switches on case 0 and case 1 and treats every other value as properties. Nothing ties these numbers together except convention and comments. I'll give PropertyInitializer named constants SCALAR, ARRAY and PROPERTIES and use them at every return site and in the switch.

The constants must keep the values the literals have today, 0, 1 and 2. The switch depends on that, and so may any other caller that still compares raw ints. Other implementers and callers across the project probably need a look too. I'm keeping the int return type rather than moving to an enum so that the interface signature stays the same. A test should check that each initializer's getPreferredType still returns the same number as before and that the dialog still selects the matching view.